The network calls still go through the cryptically named `N` API class. Move them onto the descriptively named OcLiveApi facade so that callers read clearly. The OC template presenter's goods-category loading also belongs in this move.

Right now OcTemplatePresenter.loadGoodsCategories calls N.getGoodsCategorys(1) and subscribes an ArkObserver<GetGoodsCategorysRsp> to the result. The class name `N` says nothing about what it does. Many callers across the app are moving to OcLiveApi, including LaunchAdManager, MascotAdsManager and the watermark and worldview fragments, so this presenter should move too. Otherwise it stays the odd one out still importing `N`.

In OcLiveApi the method is getGoodsCategorys2, so I swap the import and the call and keep the argument 1. The observer and its handleError override stay unchanged. I probably need to check that getGoodsCategorys2 still emits GetGoodsCategorysRsp with the same threading, because the subscription relies on that type. A test should show that the category list still loads and that errors still reach handleError.